Unselected bottom navigation tabs should always show their title. A tab that shows only its icon is hard to identify. The main-screen layout test should also fail if any tab, selected or not, loses its visible word.

On the main screen, the layout test compares the layout faults of the activity with those of the hosted page, checks that llSubMenu is hidden and then clicks fabMain. It never looks at the bottom navigation labels. So a nav view that shows text only on the selected item, which is probably what the bottom navigation's default label mode does with this many tabs, passes unnoticed. Whatever makes the labels permanent still needs a look in the layout or setup code for navView. This test only pins the outcome down.

For every item in navView's menu, I find the item's view by its itemId. I gather descendants whose text matches the item's title with findViewsWithText and assert that at least one of them isShown. I match by text because the label's internal ids belong to the library. I use "any" because an item view can hold more than one text view for the same title, and only one needs to be visible. I use isShown rather than visibility alone because it accounts for hidden parents. The failure message is the tab title, so the failing tab is easy to spot. This needs the View import.